The A/B testing code in ABTestingManager and its helpers still refers to the analytics SDK's context singleton by its old name, TeemoContext. The analytics library has renamed that class to SdkContext and TeemoAgent to AnalyticsSetup, so this module no longer compiles against it. It needs to use the new names so the build works again. Behaviour must stay exactly as it is today, including init checks, gray-version code selection and request gating.

ABTestingManager reaches the analytics context in three places. initAbTesting fetches the singleton and bails out before setting initDone if it is null or the app key or encrypt key is empty. The gray-version check calls isGrayVersion() and picks the selector's primary code or its fallback code. canRequest logs a warning and returns false when the context is null. All three use the static getInstance() accessor and the getters getAppKey, getEncryptKey and isGrayVersion. The renamed class probably keeps those, because the other call sites keep calling them unchanged. The only real problem is the type name in the import and the declarations.

I could put a thin TeemoContext wrapper back in the analytics package so nothing here has to change. But that keeps a stale name alive and leaves two ways to reach one singleton. A plain rename is simpler. I keep the local variable name teemoContext so the logic and the log text, such as "ABTesting teemoContext=null", stay identical. ABTestingCodeRequester, ABTestingRequestBuilder (which also moves from TeemoAgent.getGid to AnalyticsSetup.getGid), ABTestingResponse and LocalABTestingCodes need the same edit. I should still grep for any other TeemoContext or TeemoAgent use. Nothing here needs a new test, since behaviour does not change. The existing checks should still hold: init fails and can be retried when the key is missing, and canRequest returns false on a null context.